The WeChat and backend calls in `UserService` carry doc comments that assert how outside services behave, such as the backend creating the app user on first sign-in. The client cannot vouch for those claims, and they can drift. The declarations should carry no such claims.

Three declarations in `UserService` carry doc comments: `getWXAccessTokenInfo`, `getWXUserInfo` and `login`. The first two mostly restate what the paths and query parameters already say. The `login` comment goes further: it states that the backend creates the app user on first sign-in and that `data` holds the user with its access token. That is a contract of the server, not of this interface, and nothing in the client keeps it true.

I could reword the comments to be more careful, but any wording still describes behaviour I cannot check from here. Instead I drop them and let tests carry the contract. The sign-in tests post to `user/login`, read `data` into a `UserModel`, and check that the stored user's access token matches the current user's. The annotations and signatures stay exactly as they are, so nothing changes at runtime. This file needs no new test of its own.